The token verification background job reports success right away, before the user info request has come back. Because of that, WorkManager never learns whether the check actually ran, and a network failure is silently treated as a pass. The job should finish only after the request completes, report success once it has been handled, and ask to be retried when the request fails.

Right now `doWork` fires a `GlobalScope.launch(Dispatchers.IO)` coroutine that calls `ApiService.fetchUserInfo()`, and then it immediately returns `Result.success()`. The coroutine is never awaited. The worker's result therefore says nothing about the request: WorkManager may consider the work done while the call is still in flight, and an exception thrown by `fetchUserInfo` just dies inside a detached coroutine. This is a plain `Worker`, so `doWork` is synchronous. The simplest fix is to wrap the body in `runBlocking(Dispatchers.IO)` and return its value. Converting to `CoroutineWorker` would also work, but it changes the base class, and the blocking call already runs on WorkManager's background thread.

Inside the block, I wrap `fetchUserInfo()` in a try/catch that returns `Result.retry()` from the block, so transient failures get rescheduled rather than swallowed. The existing 401 handling stays as it is, including the `withContext` main-thread snackbar. After it, the block yields `Result.success()`. Non-401 statuses still count as success, which matches the comment in the code. Catching `Exception` broadly also catches `CancellationException`; that is probably acceptable here. Tests should pin three cases: success on a 200 response, retry when the fetch throws, and success plus token clearing on a 401.